An AlgorithmId gets its default parameter (such as a NULL for SHA-1) only when its OID is passed to the constructor. If the OID is set later, the encoding leaves the parameter out. Objects built that way, such as the SET root-key thumbprint, then don't match the expected DER. The encoding should be the same however the OID is supplied.

Today the one-argument constructor calls setOid and then checks the OID's TypeIdentifier. If its syntax() is AsnObject, it creates myParameter as a bare AsnObject with that tag. setOid itself only looks up the Oid. Any caller that builds an AlgorithmId another way and then calls setOid ends up with no parameter. I suspect the hashed-root-key code does this, since it should encode SHA-1 as 06052b0e03021a followed by 0500.

I'll move the default-parameter logic into setOid so every path gets it, and keep the constructor to just super plus setOid. setOid can receive null, so the TypeIdentifier lookup needs a guard on myOid. If an OID has no AsnObject-typed identifier, an existing myParameter is left alone. I need to check that the two-argument constructor sets its explicit parameter after setOid, so the default doesn't overwrite it. A test should pin the DER of a SHA-1 AlgorithmId built through setOid, including the trailing NULL.